The sound lookup for stored expansion entries returns a bare file descriptor for the whole obb. The entry's start offset and length are lost, so a player given that descriptor reads from the start of the archive rather than the clip. Callers need a handle that locates the sound inside the obb.

Today GetSoundFile in ExpansionExtractor opens the main obb as a ZipResourceFile and asks it for an AssetFileDescriptor of the stored ".mp3" entry. It then returns only getFileDescriptor(). The comment there already admits the problem: that descriptor covers the whole file, and the offset is dropped. I'll return the AssetFileDescriptor itself, so callers keep getStartOffset and getLength. I'll also drop the now-unused FileDescriptor import. Callers that pass the result to MediaPlayer probably need to switch to the offset/length form of setDataSource. That still needs a look, along with any other use of the old return type.

In BrowseTest the check that the result is valid() no longer fits the new type. Instead the test should take the descriptor from x.GetSoundFile("mu_9") rather than straight from the zip. It then seeks the obb to that start offset, reads that length, and compares the bytes with the stored sound. That pins down that the offset and length point at the right entry, even with a large entry ahead of it in the archive.